The project's view holders, activities and adapters use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases replaced it with `@BindView`, so these classes stop compiling once the library is upgraded. The project should build against the newer ButterKnife without changing any view-binding behaviour.

In this adapter, the `ContentView` holder marks its five fields with `@Bind`: `imageView`, `fraCollectView`, `textContent`, `imageBtn` and `textName`. Its constructor probably calls `ButterKnife.bind(this, itemView)`. The newer ButterKnife drops `butterknife.Bind` and uses `butterknife.BindView` for single-view fields. So the import and each annotation need to move to the new name. The resource ids and field types stay as they are. The `ButterKnife` import and the bind call probably need no change.

The same swap applies to every class that still uses `@Bind`, such as `MessageActivity`, `SettingActivity` and the holders in `SettingAdapter`. New code such as `CollectProDialog` should use `@BindView` from the start. The Gradle dependency and the annotation-processor setup probably need updating too; that still needs a look. If any class binds a list of views with `@Bind({...})`, it should move to `@BindViews` rather than `@BindView`. A clean build is the main check that nothing was missed. After that, opening the collect bottom sheet should confirm that the holder's views are bound and not null.